The PDF rendering call in CarryoverPDFViewActivity chains single-letter methods (v, f, a, c, g, b, e, d) on the PDF view, which makes it unreadable. The call should use the viewer's descriptive builder methods, with the same behaviour, so maintainers can see what each setting does.

Today renderPdf calls binding.pdfView.v(file) and then chains f(null), a(0), c(true), g(false), b(true), e(...) for page errors, and finally d(). Nothing in the names says what each call configures, so a reader has to guess from the argument types. Matching arguments to the usual PDF viewer configurator suggests this order: open from a file, pass no password, set default page 0, enable swipe, keep vertical scrolling with swipeHorizontal false, enable double-tap, route page errors to onPdfError, then load. The callback already takes (page, throwable), which fits onPageError. I want the same values and the same order of calls, and load kept at the end.

This only works if the pdfView type really exposes fromFile, password, defaultPage, enableSwipe, swipeHorizontal, enableDoubletap, onPageError and load. The view class and its configurator probably need matching renames in other files, and every other caller of the short names still needs a look. The build is the main check. A simple UI test that opens a file and shows page 0 with vertical swiping would confirm nothing changed.